Readings on a followed friend's page break when the server sends a timestamp in the "dateTtime" form (such as "2026-03-11T08:00:00") instead of "date time". The follow-detail parser only understands the space-separated form, so these replies are not read. A timestamp whose time part is too short to trim also breaks parsing. Both forms should give the same days and readings. A reply whose timestamp cannot be read should count as a malformed reply, the same as a JSON error, rather than escaping the parser. The history should keep working whichever form the server uses.

In `phraseJson`, each of the three per-type blocks reads `measureDateUtcToLocalStr` and splits it on a space. It treats `split[1]` as the time and wraps it in a StringBuilder to drop the seconds, turning "08:30:15" into "08:30". With a "T" between date and time there is no space, so the split yields one element. `split[1]` then throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the exception gets out of the parser instead of producing the documented -200.

The smallest fix is to make every timestamp space-separated before the existing split, by replacing "T" with a space where the string is read in all three blocks. I could switch the split to a pattern that accepts either separator. But normalising first leaves the trimming logic and its comment unchanged, and the popup helper's parser will handle the same field by replacing "T". Keeping both parsers alike is worth more than a cleverer split.

For bad input I catch IndexOutOfBoundsException next to JSONException, which covers both the missing `split[1]` and the StringBuilder failure, and return -200. Guarding each index would need three sets of checks that all end in the same "malformed" result. I should also check the bound, because the existing comment is wrong. Deleting characters 5 to 8 clamps the end to the length, so a time of 5 to 7 characters is trimmed without an error. Only a time shorter than 5 characters, such as "8:00", throws. I'll correct that comment and update the Javadoc so it says -200 also covers a timestamp without its time.

Tests should pin two things down. First, a friend's reading stored as "2026-03-11T08:00:00" shows on their page just like the space form. Second, a reading of "2026-03-11 8:00" leaves the friend's page open with no readings. The popup helper's test should feed one day in the T form and expect the same dates and counts. Getting the following list to its first row may also need a load-more in the test, and the following fragment's load-more path probably needs to post its UPDATE message rather than only completing the refresh. That still needs a look.